When a query lists a prerequisite query, the value that the prerequisite returns should fill the matching parameter of the next query. Today this only works when the prerequisite's return property has a value handler. Without one, the parameter is set to null, so the raw value is dropped and the follow-up query runs with nothing in it. A common case is looking up an output's report ID by the output's name and then listing all outputs of that report. That lookup cannot return a plain property value as it is, and it should be able to.

In QueryParameterExtractor, addValueAsParameter skips null values. For a non-null value it records a DataDescriptorProperty under the return property's metadata name. It then starts newValue at null and sets it only if a property value handler exists. So a return property without a handler still adds the parameter, but with a null value. The Javadoc even states this: "the raw value is never passed through". For prerequisite chains this is the wrong default. A plain property such as ReportStoreID, mapped to the metadata name reportStoreID, should simply carry its value forward.

The fix is to start newValue at the extracted value instead of null. A handler, when present, still gets the wrapped descriptor and can replace the value. Without a handler, the value is put as it is. I considered requiring a pass-through handler on such properties, which is what the current code implicitly demands. That pushes boilerplate into every configuration for what is plainly the common case, so I am changing the default and updating the Javadoc to match. Null values still add no parameter. That part of the method stays as it is.

On the test side, the CMIS plugin test's QueryConf record hard-codes getPrerequisiteQueryNames to an empty list. I am making the prerequisite names a record component. A four-argument constructor keeps the existing query definitions compiling and defaults the list to List.of(). I am also adding two queries. The first is getReportOfOutput, which selects ReportStoreID from NorbeviaOutput by cmis:name. Its Prop has no value handler, since that is the case I am fixing. The second is getSiblingOutputs, which reuses the getReportOutputs query text, takes reportStoreID, returns Format, and names getReportOfOutput as its prerequisite.

The test archives two outputs, iOUT6 as HTML and iOUT7 as PDF, under the same report iREP5. It then queries getSiblingOutputs with only outputStoreID set to iOUT7 and expects the formats HTML and PDF. That pins down three things. The prerequisite runs, its unhandled value reaches reportStoreID, and the follow-up returns every sibling rather than nothing. The order in the assertion probably relies on how getReportOutputs sorts, and that still needs a look.